The player event handlers in the floating player window and the short-video view switch on bare integers such as 2004, 2005, 2013 and -2301. Nobody reading them can tell which Tencent player event each number means without looking it up in the SDK documentation, and a mistyped number would compile without complaint and silently break a branch. I want these handlers to use the SDK's own named event and error codes wherever a clear name exists, so the intent is readable and reviewable. Playback behaviour must stay exactly the same.

Today both listeners in FloatPlayerWindow, liveListener and vodListener, branch on raw event codes. 2005 is skipped for logging and, in the VOD path, drives playTime from "EVT_PLAY_PROGRESS_MS". 2004 and 2013 hide loadingBar. 2007 shows it, and 2014 is grouped with 2004 as "loading ends". -2301 switches between loadingLayout and the spinner depending on NetworkUtils.isNetworkConnected. 2006 shows a toast in the live path and closes every small window in the VOD path. ShortVideoVodView does the same thing in a Kotlin when, mapping these codes to updatePlayState values. The logic itself is sound. The trouble is that every reader has to remember what each number means, and only two comments in the VOD listener explain two of them.

The Tencent SDK already publishes these codes on TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_VOD_LOADING_END and PLAY_ERR_NET_DISCONNECT. I could define local constants in a helper object instead, but that would just be a second copy of the SDK's table that could drift from it. Referencing the SDK directly ties each branch to the vendor's definition and lets the IDE jump to its documentation. So I'll import TXLiveConstants in both files and swap each literal for its named field, changing nothing else.

The swap only makes sense if every constant has exactly the value of the literal it replaces. I need to check each one against the SDK version the project depends on: 2004, 2005, 2006, 2007, 2013, 2014 and -2301. Any mismatch would quietly move a branch. In Java the case labels must be compile-time constants, and the SDK's fields are static final ints, so the switch still compiles. If two of them turned out to share a value, javac would reject the duplicate label, which is a useful check. The Kotlin when has no such check, so the value review matters more there.

Two codes stay as literals for now: 2103 in the live listener's loading case, and -2305 in ShortVideoVodView's network-error branch. I'm not confident which named constant matches each of them, and guessing would defeat the purpose. They keep working exactly as before and can be named later once confirmed. The bundle keys "EVT_MSG" and "EVT_PLAY_PROGRESS_MS" also stay as strings. That is a separate concern from the event codes, and I'd rather keep this change narrowly about the switch values.

Other places in the project probably compare against the same raw numbers, for example other VOD or live player wrappers. Those still need a search for patterns like == 2005 or case 2006 so the codebase ends up consistent. Log statements and the existing comments, including the progress-in-seconds note and the loadingBar/loadingLayout rule, stay untouched because their meaning doesn't change.

Since behaviour is meant to be identical, a test should pin the mapping itself. One simple check asserts that each TXLiveConstants field used here equals the number the handler previously matched, which guards against an SDK upgrade shifting a value. Beyond that, feeding synthetic events into vodListener should confirm the expected results: the progress event sets playTime to whole seconds, the end event triggers SmallWindowController.removeSmallWindowAll, and loading and begin events toggle loadingBar.